The generated GraphQL operation classes, such as CreateBenefitTriggerMutation and its siblings, are full of explicit casts that add nothing. Results from reader.readObject, from listItemReader.readObject and from Utils.checkNotNull are cast to the exact type the call already returns. The IDE and lint flag every one of these as redundant, which buries real warnings. The casts also make long mapper lines even harder to read. I want these classes free of the needless casts. Parsing, null checks and error messages must behave exactly as they do now.

Today the Data and CreateBenefitTrigger Mappers in CreateBenefitTriggerMutation build their objects by calling reader.readObject with a ResponseReader.ObjectReader typed to the nested class, for example ObjectReader<Voucher> or ObjectReader<TargetAudience>. They then cast the result back to that same class. The list readers do the same thing through listItemReader.readObject for SignUpVoucher, SignUpPoint, FamiDealsVoucher and Audience. Every model constructor also writes (String) in front of Utils.checkNotNull(__typename, "__typename == null"), even though the argument is already a String.

None of these casts is needed. readObject takes an ObjectReader<T> and gives back that T, so the type comes from the anonymous reader passed in. checkNotNull returns the type of its first argument. Each cast therefore names the type the compiler already infers, and the tooling reports each one as redundant. Across a file with mappers this long, that adds up to a lot of noise.

The fix is to drop the casts and keep everything else. I considered suppressing the warning on these classes instead. That would hide the useful warnings too, and it leaves the clutter in place. I also considered changing how readObject or checkNotNull are declared. That is unnecessary, because their signatures already carry the right type, which is exactly why the casts are redundant. Removing them is the smallest change that gets rid of the warnings.

The places I need to check are where inference happens in argument position. The big CreateBenefitTrigger constructor call passes readObject results for Voucher at index 21 and TargetAudience at index 22 straight in as arguments. The Data mapper does the same for CreateBenefitTrigger. In all of these, T is bound by the ObjectReader argument itself, not by the target parameter, so each call still resolves to the right class. The argument order stays as it is, and so does the left-to-right evaluation the comment there relies on. At runtime nothing changes: generic erasure already puts a checkcast where the value is used, so a null result still passes through as null. checkNotNull still throws NullPointerException with "__typename == null" when __typename is missing. Some comments talk about a cast that will no longer be there, such as the note in the Data mapper that "the cast matches the type parameter". Those are worth a look so their wording stays accurate.

This pattern is not confined to one class. CreateCustomerTagMutation, SearchLandingMenusQuery, UpdateNewsMutation, UpdateProductTaggingMutation and DeleteCustomerFavouritePaymentMutation use the same readObject and checkNotNull idiom. I'll apply the same removal there so the classes stay consistent, including the second required field in some of them, such as tagId and landingMenuId. Other generated operations probably carry the same casts and need a look too.

For tests, compilation is the first gate. The main risk is an inference failure at some call site, and the compiler would catch it. Beyond that, a test should map a sample CreateBenefitTrigger response that includes the nested voucher and target audience objects and non-empty signUpVouchers, signUpPoints and famiDealsVouchers lists. It should check that each nested element comes back as the right class with its fields intact. A second case should feed a null __typename to a constructor such as Voucher or Audience and assert the NullPointerException message "__typename == null". A null nested object should still yield a null field rather than an error.